The OAuth web page's script is handed the whole login activity and fragment, when all it should ever do is pass back the Twitter pin code page. On newer Android versions the pin hand-over may also silently stop working. The hand-over should keep working, with nothing else reachable.

Today both WebOAuthActivity and WebOAuthFragment register themselves with addJavascriptInterface under the name "HTMLOUT". Script loaded in the WebView can then reach any public method of the activity or fragment. On platforms that require the JavascriptInterface annotation, probably including whatever the app targets, even processTwitterPinCode may not be callable, because nothing carries that annotation. I could annotate processTwitterPinCode in place. That fixes the callback, but the script would still hold a reference to the whole activity.

Instead I'll register a small private inner class in both places. It exposes one annotated method, processTwitterPinCode(String), which forwards to the outer instance's existing method, so the error handling in the catch block stays as it is. The injected script still calls HTMLOUT.processTwitterPinCode, so the page side needs no change, though the other changed files still need a look. A test should confirm the Twitter pin flow still delivers the pin through the bridge in both the activity and the fragment.